The class list screen that loads classes from the server has no handling for when loading goes wrong. If the request fails, for example with no network, the progress bar keeps spinning forever and the user gets no feedback at all. If the server answers with an error status or an empty body, the screen probably crashes when it tries to read the class list. This applies to both the admission and the homework modes. When loading fails, the spinner should stop and the user should see a short message saying the classes could not be loaded.

Right now both request paths, the all-classes call used for "admission" and the teacher-classes call used for "homework", have the same shape. onResponse goes straight to response.body().getResult(), builds an AdapterClasses with the matching mode string, and hides progress_bar. onFailure is empty, and a comment in the admission path even says that no message is shown and the progress bar stays visible. So a network failure leaves the spinner up with nothing else happening. A non-2xx response, or a 2xx response whose body is null, reaches body().getResult() with nothing to read. That probably throws a NullPointerException on the main thread.

The cause is that onResponse assumes success. Retrofit calls onResponse for any HTTP reply, error statuses included, and then response.body() is null. So I'll guard at the top of onResponse: if !response.isSuccessful() or body() is null, report the error and return before touching the adapter. onFailure handles transport errors and gets the same reporting. I'm putting that reporting into one private method, showLoadError, because four call sites need identical behaviour: hide progress_bar and show a short Toast. I'll use a Toast rather than a dialog or retry button because it needs no new layout and matches the small scope. A Toast needs the android.widget.Toast import. I'll build it with getApplicationContext(), which is what the adapter and layout manager already use, and the text will be "Unable to load classes". The class doc comment and the onFailure comment also need updating so they describe the new behaviour instead of the old silent failure.

Edge cases: a successful body whose getResult() is null still reaches AdapterClasses. Whether that is handled depends on the adapter, so it still needs a look, but I'm leaving it out of scope here. The fromWhere values other than "admission" and "homework" still send no request, so the spinner stays up for them, and the doc comment keeps saying that. The callbacks can also fire after the activity is gone. Using the application context for the Toast avoids holding the activity, and setVisibility on a detached view is harmless.

A test should mock the ApiService and check three cases for each mode. An error status and a null body should each hide progress_bar, show the Toast, and create no adapter. A thrown failure should do the same. A normal body should still fill the RecyclerView with an AdapterClasses in the correct mode.